The possession listeners in EntityListenerManager look up the player by UUID twice through `Bukkit.getServer().getPlayer(uuid)` and then throw the result away. Similar dead lookups and unused server handles sit in other parts of the plugin. The code should be cleaned of these pointless statements and their now-unused imports so that it reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In EntityListenerManager, both the player interact handler and `listenerWeaponItems` check that the UUID is in `AstralProjectionPlugin.ghostData` with `isPossessingEntity` set. Each then calls `Bukkit.getServer().getPlayer(uuid)` as a bare statement before handing off to `controleItems` or `weaponItems`. Nothing keeps the returned Player. The subclass hooks get only the event and the UUID, so the call does nothing. With it gone, the `org.bukkit.Bukkit` import is unused here, and I drop that too. I'm not switching the hooks to take a resolved Player. That would change the abstract signatures every subclass implements, and this is only meant as a cleanup.

The same pattern shows up elsewhere. `forStart` in ProjrctileMobToggle has a discarded `Bukkit.getPlayer(uuid)`. FakeEntityManager fetches `MinecraftServer` handles in three methods and an `EntityPlayer` that are never used, along with the `MinecraftServer` and `CraftServer` imports. A player lookup has no side effects, so cancellation, the lore guard and dispatch all stay as they are. There's no logic to test beyond a clean compile and unchanged possession behaviour.